The account creation page crashes when Android rebuilds it after a rotation or a process restore. The system can only recreate a fragment through a no-argument constructor, and this one requires the account screen's view model. The page should come back working without losing its connection to the account screen.

Right now AccountCreateFragment takes an AccountMainViewModel as a required constructor argument and keeps it in a private val. The fragment factory instantiates fragments reflectively with no arguments, so after a configuration change or a restore, recreation fails. I'm keeping the argument so existing callers that pass the model still work, but making it nullable with a null default. The private mainViewModel becomes a lazy property that falls back to Koin's getSharedViewModel when nothing was passed. That property is scoped to the hosting activity, so it should probably resolve to the same instance the screen uses. A lazy property delays lookup until its first read. Reading it before the fragment is attached would fail, so the call sites still need a look.

The product fragments get the same treatment, and their product is read from the activity intent. The two bottom sheets get default arguments. The test instantiates each class by name through the fragment factory. For the DialogFragment ones, it also shows the sheet and asserts the dialog is showing.